When the Douyin link authorization is started but no context is available, the caller gets no failure result, or one goes to an earlier request's callback. Every request, including the new "doulinkAuth" extend function, should report a -5 "context null" failure to its own callback.

Right now `execute` fetches the context and, if it is null, calls `retFinish(false, -5, "context null")` and returns. It only stores `mRawData` and `mDoulinkAuthCallback` after that check. `retFinish` probably reports through `mDoulinkAuthCallback`, so on the early exit it sees either null, which silently drops the result, or a callback left over from an earlier call. The new `doulinkAuth` route in `SdkDouyinLink` depends on `onFailure` to call `onExtendFuncCall` with the error code, so a dropped result leaves the game waiting forever.

The smallest fix is to store both fields right after reading the context and before the null check. The existing comment about ending with -5 and showing no alert then matches what the caller sees. I could null-check the callback inside `retFinish` instead, but that still loses the result. I should still check how `retFinish` behaves when it gets a null callback. A test should pin down that a null context sends exactly one `onFailure(-5, "context null")` to the callback passed into that call and shows no alert.